The installer opens with an empty install-path field, so a user who never clicks the folder chooser has nowhere to install. The field should start filled with a "minecraftedu" subfolder under the user's home folder, in the same form the chooser produces. Also, in update mode the installer should open directly on the components page, the first page the user can actually act on, instead of the first page of the wizard.

Today the installer builds `installPathField` as a blank `JTextField`, and the entry point always calls `gui.controller.showPage(0)`, whatever the mode. I want to seed the field with `user.home`, then `File.separator`, then "minecraftedu", which is the shape the folder chooser writes back. For update mode, I set `gui.page` to 3 before the first `showPage`, so the controller and the frame agree on the current page. I could instead skip pages inside the controller's navigation, but choosing the start page at startup is smaller and leaves the existing page logic alone.

The tests need updating to match. In the folder-chooser test I point `user.home` at the temp root before starting. Then I assert that the field's starting value is the minecraftedu subfolder, and that the chooser opens in the root first and in "games" after that. That second check probably reflects the chooser starting from the current field's parent, which is worth confirming. In the update-mode test, `toComponents()` would now try to click through pages that are already behind us. So I assert that the path field is showing and Next is visible on arrival. To apply the unticked launcher box, I re-show page 3 directly, and I keep the existing checks on the path and the checkboxes.